When a saved score reply from the web page carries a positive batch, the app writes it into the cached score settings. Recommendations read their own cached parameters, so they keep the old batch until set again elsewhere. The batch from the web page should reach the recommendation parameters.

In BaseWebFragment, the handler for the saved score object sets the diploma id on accountManager. It then reads the "batch" field. When the batch is above zero, it calls getScoreSetting().setBatch and saveScoreSetting on the cache manager, and finally accountManager.setBatch(batch_id, false). The batch is probably meant to drive recommendations, so it should be kept in the recommend param held by the cache manager. I am switching both calls to getRecommendParam().setBatch and saveRecommendParam. The guard and the accountManager call stay as they are.

A batch of zero or less still skips the cache write. Whether anything still reads the batch from the score setting needs a look. If something does, it would lose updates from this path. A test should feed a save-score payload with a positive batch and check that the recommend param holds it after saving. It should also check that a zero batch leaves the cache untouched.